When a member shares a community post to a friend in chat, the card should show that post's own text. Community detail rows should do the same. The current IM test builds the community block by hand, with the text already filled in, so it never checks what the backend actually sends with a post. It also only checks the wider window. On the default small window (320 by 470 dp) the card's description has not been verified at all. The card should show the post's text, taken from real data, on both window sizes.

In the shared-note part of the IM test, the community info is a fresh ItemCommunityDataEntity for "c46"/"书桌社" with showText set directly to "社区里的书桌". The card then checks that communityNameText shows the name and descriptionText shows that string. Because the test supplies the exact field the view reads, it only proves the binding copies a value through. It does not prove that a real post's community block carries the post's text. A wrong source field, or text belonging to another post, would pass.

I want the block to come from the same path the app uses. I create a community with PublishJobsTest.community(me, "书桌社") and publish a post there through CommunityPublishApi, with title "书桌一角" and desc "社区里的书桌". Then I take communityInfo from the first entry of CommunityHotListApi(0)'s CommunityDetailListEntity list. The community name and description assertions stay as they are, but now they check what the backend gives. The alternative is to keep the hand-built entity and set more fields on it, but that repeats the same blind spot.

The test also needs to check the small window. After the existing assertions, I switch qualifiers to w320dp-h470dp and reopen the chat with the friend. I find the "post-46" row through lastRowOnceShown, cast it to CommunityFeedViewHolder, and assert its descriptionText. Then I restore w360dp-h640dp so later steps such as the voice message run as before. The companion community test does the same kind of check for detail rows across both windows. It gives the two posts different descs and requires each row's expandableText to show its own post's text, visible within the window.

One edge case is that list.get(0) of the hot list must be the post just published. That depends on the hot list's ordering and on what else exists in the test's backend at that point, so it probably holds but needs a look. If the assertions fail, the production binding that picks the description for the community card probably needs fixing as well, and I still need to check that.